In the hotel list, the distance in kilometres is shown wrongly on devices set to some non-Chinese locales. The number formatting follows the device's default locale, so the decimal separator can come out as a comma, or digits may be non-Latin. The text around it is Chinese and always built with the Chinese locale, so the distance should always read like 12.3 whatever the device locale is.

Both kilometre branches in the adapter build the number with NumberFormat.getInstance(), which uses the device default locale. They set at most one fraction digit and then strip "," so grouping does not show. The surrounding String.format call already passes Locale.CHINA. On a locale like German or French the decimal separator is a comma, so 12.3 becomes "12,3". The replace(",", "") then turns that into "123", which is wrong by a factor of ten. The fix is to pass Locale.CHINA to getInstance in both places. That gives "." for decimals and "," for grouping, so the existing comma strip still does what its comment says.

I keep NumberFormat rather than swapping to String.format("%.1f"). The current behaviour drops trailing zeros and does not pad, and changing that could alter what users see in ways I don't intend. A test should set the default locale to something like GERMANY and check that 12345 m shows as 12.3 and 1234567 m as 1234.6 in both branches.